Conversations that are deleted are gone at once, with no chance to undo. We want a recycle bin screen that lists deleted conversations so the user can restore them or delete them for good, and can empty the whole bin from the menu. It should look and behave like the private-conversations screen: the same toolbar, coordinator, scrolling list and an empty-state placeholder. Both screens should share one list layout so they do not drift apart, and the private screen must keep its current behaviour: its menu, its toolbar setup and its list animation.

Today PrivateConversationsActivity reaches its views through a binding whose fields are recyclerView, toolbar, coordinator and root. getConversationsAdapter lazily creates a PrivateConversationsActions on recyclerView and schedules a layout animation when ContentQueries.areAnimationsEnabled allows it. onCreate sets root as the content view, inflates R.menu.private_menu into toolbar, wires ActivityActionHandler(1, this), passes coordinator and the list to updateMaterialViews, and sets up the scrolling toolbar. onResume runs BaseActivity.setupToolbar on the same toolbar.

The recycle bin needs exactly that structure: toolbar, coordinator wrapper, list and placeholder. I could copy the private layout into a second one, but two near-identical layouts would drift apart. Instead both activities will use a common list layout whose binding, CoordinatorListBinding, names its views messengerList, filteredMessagesToolbar, filteredMessagesCoordinatorWrapper and rootView, and also has messengerPlaceholder. The new RecycleBinConversationsActivity already builds on those names. So in the private activity every field access has to switch to the new names. That covers the adapter lookup and assignment, scheduleLayoutAnimation, setContentView, menu inflation and click listener, updateMaterialViews, setupScrollingToolbar and the onResume toolbar setup. The behaviour should stay the same: same menu, same handler, same toolbar icon and arguments. The ViewBindings null-check labels can stay as they are.

Beyond these accesses, getBinding here probably has to return the shared binding type, or none of the new fields will resolve; I still need to check how the binding is created for this activity. PrivateConversationsCallback already calls activity.getBinding().messengerPlaceholder to toggle the empty state, so the placeholder must exist in the shared layout. The old private-only layout is probably unused afterwards and worth removing once nothing else refers to it. Any other code that reads recyclerView or toolbar off this activity's binding also needs a look.

A test should pin down that the private screen still inflates with its menu and that tapping a menu item reaches the handler. It should check that the adapter is created once and reused on later calls, and that the placeholder shows for an empty list and hides otherwise. For the recycle bin, it should show that the empty-bin menu item is hidden when there are no conversations and visible when there are some.